Every pressable ability in a suit's data file is given the next numbered ability key, in the order listed. A suit's data has no way to bind an ability to a particular key. Data authors need to be able to name the key an ability uses, with the numbered keys kept as the fallback.

Right now, init reads each ability entry and parses the optional "assets" object. Then, for any ability whose type isn't PASSIVE, it calls setKeybind with "key.thematic.ability_" plus a running counter. The only way to change which key an ability gets is to reorder the file. Some abilities probably want a fixed key no matter where they sit in the list.

I'll read an optional "keybind" string from the entry, in the same way "assets" is already optional. When it's present, it goes straight to setKeybind. When it's absent, the numbered fallback applies as before, still only for non-PASSIVE abilities. The explicit branch skips the counter, so the auto-assigned numbers stay consecutive across the entries that don't name a key. I'll also update the doc comment on init. A test should check that an entry with "keybind" gets that exact string and doesn't consume a number, and that unkeyed pressables keep the order-based numbering. A keybind on a PASSIVE entry is also taken as written.